The collapsible TOTP settings section in the entry editor does not build against the form state it is actually given. The summary row and the algorithm, digits and period editors read their values through the wrong state and value types, and the period field's change handler is created from an unrelated class. I want this section to read the current TOTP form values from the state the editor screen passes in, so that the summary, the selected options and the period error always match what the user entered, and so that editing the period updates the editor.

Right now `totpSettings` takes its state as a `StateHolder2` and casts each `getValue()` to `TotpState` wherever it reads `digits`, `period`, `algorithm` or `periodError`. The state the screen actually holds for this form is a `MutableState` whose value is the TOTP form state type, `TotpFormState`, so every read sits on the wrong pair of types. The summary line, the SHA-1/SHA-256/SHA-512 chips, the 6/8 digit chips and the period text field all depend on those reads, so none of the section can work until they line up.

The fix is to make the parameter a `MutableState` and cast its value to `TotpFormState` at each read site. I considered a single typed local at the top of the method, but each read calls `getValue()` fresh, which keeps the state read inside the composition where it happens. I would rather keep that pattern and only correct the types than change how the state is observed. `MutableState` is also the type the click producers for this screen take for their expanded flag, so the state types stay consistent across the section.

The period field has a second problem. Its change callback is remembered per editor instance as a reference to `TotpEditor.updatePeriod(String)`, but it is built as an `EntryActionHandler`. It is then cast through `CallableReference` to `Consumer2`. A plain `FunctionReference` with the same arity, receiver, owner class, name and signature is what that cast chain expects. I will keep the `changedInstance(editor)` guard so the reference is rebuilt only when the editor changes. The column measure policy local is declared as `ColumnMeasurePolicy`, but `ColumnLayout.columnMeasurePolicy` returns the type named `z60`. The name is unclear, but the local has to use it for the assignment to compile.

Edge cases stay as the comments describe. The algorithm chips compare the stored value exactly against "SHA1", "SHA256" and "SHA512", so any other stored value leaves all three unselected. Only a digit count of exactly 6 or 8 selects a chip. `periodError` is a nullable `Integer` string resource id: null means no error and the default supporting text, and non-null both flags the field and supplies the text. The summary joins the title, the digits and the period with " · " and a trailing "s". For example, "Mail", 6 and "30" give "Mail · 6 · 30s".

Some things around this method have to exist for it to compile. The node setter call `HistoryIconCache.set(composer, NodeOps.setModifier, …)` needs a static `set` that forwards to the updater, and the composed-modifier materialize step needs a helper on `ImageVectorCache`. The chip and summary clicks need concrete `Producer` classes. One dispatches on a kind to `updateAlgorithm` with "SHA1", "SHA256" or "SHA512", or to `updateDigits` with 6 or 8. Another clears focus and flips the expanded flag. The editor screen's caller probably also needs a look, so that it passes the `MutableState` holding the form state rather than the old holder.

A test should render the section with a known form state and check the summary text exactly. It should check that exactly one algorithm chip and one digit chip are selected for valid values, and none for an unknown algorithm or a digit count such as 7. It should check that typing into the period field reaches `updatePeriod`, and that a non-null `periodError` puts the field in error with that resource's text. Tapping the summary row should toggle whether the editors below it are shown.